The request layer in our SDK hard-codes a full endpoint address in every method: init, update, SMS request and send, register, login, logout, password reset, role info, pay lookup, the centre-to-pay calls, real-name check, share and pay verification. Moving to another server or environment means editing more than a dozen literals in one class and hoping none is missed. The role-info call already goes to a different host from the rest. We want every endpoint defined once, alongside the HTTP helper, with each call still reaching exactly the endpoint it reaches today.

Right now every public method in LorlaTor starts by assigning a literal string to a local url. startInit, startUpdateApp, the SMS and register/login methods, startLoginout, startResetPwd, startRoleinfo, startShiming, the pay-related methods and checkPay all do this. The two share methods skip the local and pass the literal straight into WebApi.startThreadRequest. Almost all of these point at one API host under either Api/Common or Api/Member. The exceptions are startRoleinfo, which uses a separate data host, and the share calls, which sit under Api/Yy. The two CenterToPay methods carry the identical address, written out twice.

The problem is scattering, not any single wrong value. Changing host or path prefix means touching every method, and the duplicated CenterToPay literal shows how easily copies can drift apart. WebApi already owns the request plumbing through startThreadRequest, so it is the natural home for the list of endpoints. I'll have each method read a static final field on WebApi: ACTION_INIT, ACTION_UPDATE, ACTION_SMS, ACTION_SMSSEND, ACTION_REGISTER, ACTION_LOGON, ACTION_GETPAY, ACTION_CENTERTOPAY, ACTION_LOGINOUT, ACTION_RESETPWD, ACTION_ROLEINFO, ACTION_SHIMING, ACTION_GETSHAREURL, ACTION_SHARESUCC, ACTION_CENTERTOPAYNEW, and ACTION_VERINFOWX for checkPay. That last name doesn't obviously match the verifyOrder path, and it's unclear why; I'll keep it rather than rename things now.

I could also split each constant into a base host plus a path and join them in one place. That would make a host switch a one-line edit. But role info lives on a different host, so a single base would be wrong for it. Two bases would be needed, and that adds concatenation logic to every call site. Whole-address constants keep each method a plain field read. The values all sit together in WebApi, where a host switch is still a local search-and-replace. If a shared base becomes worth it later, the constants can be rebuilt from one without touching LorlaTor again.

The main risk is the mapping itself. Each constant must carry exactly the address its method used before, with the same casing: CenterTopayNew versus CenterToPay, the lower-case verifyOrder, getShare and shareSucc. ACTION_ROLEINFO in particular must keep the data host and not pick up the default one. Both methods that used the CenterToPay literal should point at the single shared constant, so they can no longer diverge. The rest of each method stays as it is. That covers the deviceInfo null check, parameter building and signing, so request bodies and signatures are unaffected.

Beyond this class, WebApi needs the constant declarations, and any other caller that builds these addresses by hand probably deserves a look so everything goes through the same table. YyApi's role-info call keeps an unused sid local that I'll drop while I'm nearby. The getSeferencegame call stays in case it has side effects. New model, dialog, toast, adapter and Base64 helper classes land alongside, but they don't interact with the address handling here.

For tests, the valuable check pins every constant's string value against the address each method sent before. A typo there would fail silently in production as a 404 or a misrouted payment call. A simple unit test on WebApi's fields covers that. Beyond it, I'd intercept startThreadRequest, or whatever each method hands its url to, and assert the url received for each public LorlaTor method. That guards against a method being wired to the wrong constant, such as role info reaching the default host.